In the color-match game's delayed info-text action, `run()` copies the `activity` property into an opaque one-letter local `f` and then reads everything through it. This makes the fade-out and hide steps harder to read than they need to be. The code should refer to the activity by its real name, and behaviour must stay exactly the same.

At the start of `run()`, ColorMatchGameDelayedAction assigns `activity` to a local `f`. Action 0 then uses `f` to fade `binding.infoText` to alpha 0, with a 500 ms start delay and a 300 ms duration. Its end action is a new ColorMatchGameDelayedAction built from `f` with id 1. Every other id sets the text to GONE through `f`. The local adds nothing. It only hides which object is being used, and the sibling click listener has the same pattern with `b`.

I'll drop the alias and use `activity` directly in all three places. The constructor parameter is already a property, so nothing else depends on the local. Adding a `with(activity)` block would be another layer of indirection, so I'm not doing that. Timing values, the action ids and the chaining from 0 to 1 must not change. A test could check that action 0 schedules the fade and ends with the text GONE, and that any other id hides the text straight away.